The booking list item binding does not work as a normal data binding class. Its refresh, pending-check and bind methods have short, unclear names that the data binding runtime does not call. It relies on a project-local text adapter. It also cannot take its booking through the generic set-variable-by-id path that adapters and the runtime use. I want this class to behave like any standard binding: the runtime invalidates it, checks it and executes it, and it accepts the booking by variable id. The contact name and booking id should still show as they do now. The sibling binding classes need the same treatment.

Right now the constructor calls A(), which sets mDirtyFlags to 0x2 under the lock and then calls L(). setBooking stores the value in a field named booking, ORs in 0x1, calls notifyPropertyChanged(2) and then super.L(). The bind step is l(). It copies the flags under the lock, reads the contact name and getId() from the booking when either bit in the 0x3 mask is set, and writes both texts through adapters.TextBindingAdapter. y() reports whether any flags are pending.

The trouble is that these names carry no meaning and probably do not match what the data binding base class expects. That base class wants invalidateAll, requestRebind, hasPendingBindings and executeBindings. There is also no setVariable, so nothing can set the booking by its id. I'll rename the methods to the framework names and keep the bodies as they are. I'll move the field to mBooking, which is probably what the generated base class declares; that still needs a look. I'll switch the text writes to androidx's TextViewBindingAdapter. I could keep the short names and add thin overrides that delegate to them, but that leaves two entry points for the same work and keeps the unclear names alive. I'd rather do a plain rename. The local TextBindingAdapter should then have no users left in these classes.

setVariable needs to accept id 2, which is the same id setBooking passes to notifyPropertyChanged. It casts the value to Booking, calls setBooking and returns true. Any other id returns false, so an unknown variable is reported rather than silently accepted. A null booking still takes the existing path: both strings stay null and both views get cleared. The dirty-bit meaning stays unchanged, so I'll update the class comment to name invalidateAll() instead of A(). TrainCoachBinding, TrainFareInfoBinding and DetailBinding2 get the same renames and the same adapter swap. Their base classes need a check to confirm the m-prefixed fields exist.

A test should set a booking, run the pending bindings and check that the name and id texts match. It should also check that setVariable(2, booking) returns true and produces the same result, that any other id returns false, and that a null booking clears both texts. Finally, hasPendingBindings should be true after setBooking and false once the bindings have executed.